The list-file line callback and its neighbours still rely on a set of in-house helper packages for things the Kotlin standard library already provides. That covers the unit return value, the one-argument function interface, string trimming, one-element lists, empty sets, key/value pairs, equality checks and line-by-line reading. The duplication makes the code harder to follow and keeps those helpers alive for no benefit. The parser should behave exactly as it does now while using the standard Kotlin equivalents. Other callers should move the same way, so the helper packages are no longer needed.

HostsLineParser implements UnaryFunction, and it is passed as the per-line callback when BlocklistStore reads its asset files. For every line it trims the string with StringOps.trim and skips the line if it is blank or starts with "#". Mode 0 splits the line with a regex, using StdFunctions.singletonList when nothing matches, and adds a lowercased entry to the store. Mode 1 keeps the whole line, lowercased, in the trackers set. Both paths return NoValue.INSTANCE. None of this logic needs rewriting. What has to go is the dependency on core, functions, lang and strings, because each of these mirrors a Kotlin stdlib type or function one to one.

I'll swap each helper for its stdlib counterpart. UnaryFunction becomes Function1, NoValue.INSTANCE becomes Unit.INSTANCE, StringOps.trim becomes StringsKt.trim, and StdFunctions.singletonList becomes CollectionsKt.listOf. The class comment also names the return value, so it needs the same update. The interface matters most, and the parser and its caller have to move together. BlocklistStore hands the parser to TextStreamsKt.forEachLine, which expects a Function1. So BlocklistStore changes at the same time: Charsets.UTF_8 replaces DefaultCharsets.DEFAULT, and SetsKt.emptySet() replaces EmptyValueSet. MethodCallHandler and UdpRelayTask need the same treatment, using Pair, MapsKt, Intrinsics.areEqual, ResultKt.throwOnFailure and Function2. Other users of these helper packages probably exist and still need a search before the packages can be deleted.

The risk is small differences in behaviour. I should confirm that StringsKt.trim strips the same characters StringOps.trim did, and that UTF_8 matches whatever DefaultCharsets.DEFAULT resolved to. A test should pin down several cases: blank and "#" lines are skipped in both modes, a tracker line like "a b" is stored whole, entries are lowercased, and the callback returns Unit.